On the device screen, when Bluetooth is off and the app asks to turn it on, saying yes does not start the scan that was waiting for it. Saying no leaves the pull-to-refresh spinner turning forever. Turning Bluetooth on should carry on with the scan, and refusing should stop the spinner.

Today onActivityResult handles REQUEST_ENABLE_BT by showing the ble_turn_on_fail toast when resultCode is not RESULT_OK, then breaks. When the result is OK it does nothing. So the scan that found Bluetooth off and asked for it never runs, and the user has to pull again. On refusal only the toast appears, and the SwipeRefreshLayout started by a pull keeps refreshing. The default branch already calls scan() for any other request code. The comment above the case only says that any request code other than REQUEST_ENABLE_BT starts a scan, so I am rewriting it to describe both outcomes.

The fix stays inside this case. On RESULT_OK it calls scan(). Otherwise it keeps the toast and calls refresh.setRefreshing(false). I am not changing how the request is launched. A test should start with Bluetooth off and check that the enable request is issued. After RESULT_OK the list should fill. After a pull followed by RESULT_CANCELED, the spinner should be off.